Opening the menu screen can freeze the app. The first time anything in it needs the OSS manager, such as uploading a new portrait, the calling thread, often the main thread, blocks until the OSS config has been emitted. If the config is slow or never arrives, the screen hangs. The manager also keeps whatever it got first, so a config that arrives later is never used. The screen should never wait on the config: it should use the config available at that moment and pick up a newer one when it arrives. The fragment also has to build against the reworked dialog, language-list and callback APIs.

Right now `ossManager` is a `by lazy` property. Its initializer calls `runBlocking { OssConstantManager.ossConfigFlow.firstOrNull() }`, so the first access blocks the current thread until the flow emits or completes. It is touched from click and result paths, so in practice that is probably the main thread. If the flow completes empty, the manager is built with null and the lazy keeps that null forever. Even when it does get a config, later emissions are ignored. The blocking and the freezing of the first value are both the problem.

I'll make it a plain getter that builds a new `OssManager` from `OssConstantManager.ossConfigFlow.replayCache.firstOrNull()` on each access. That reads what has already been replayed without suspending. It matches how the new help-center screen reads `baseConfigFlow.replayCache.firstOrNull()`. Before any config exists the manager gets null, which its constructor already accepted. Once a config lands, the next access uses it. I considered keeping the lazy and only dropping `runBlocking`, but that would still pin the first result, possibly null. Collecting the flow into a field adds lifecycle plumbing for no gain. Building a manager per use costs a little, but uploads are rare. The `firstOrNull` flow-operator import goes away, since the list version needs none. `runBlocking` stays imported in case other code in the file still uses it; I need to check that. `context` is read on each access now rather than once, which seems fine since it was nullable before too.

The other edits are API follow-ups from the same rework:
- the dialog's `setMsg` parameter is now `sureBtnMsg`
- `ExitLoginDialog` and `SelectCameraOrAlbumDialog` expose `exitCallback` and `callback` as assignable properties
- `LanguageDataManager.languageList` replaces `getLanguageList()`

A test should pin three things. With no config replayed, reading `ossManager` returns at once with a null config. After a config is emitted, a later read carries it. Nothing in the menu blocks while the flow is empty.